On the map mode screen, choosing the second map mode fails: the click handler treats the screen's binding as a type the screen no longer uses, so the tick icons never switch. Selecting mode 1 should mark it, unmark mode 0, and remember the choice.

In ViewClickListener, case 1 casts `activity.binding` from MapModeActivity to MapModeBinding before swapping the tick images on `iconC` and `iconB`. MapModeActivity is declared as `BindingActivity<CornerIconsBinding>`, so that cast would probably throw as soon as the user taps the option. The icon swap would never happen, and neither would the `MAP_MODE_KEY` write that follows it. Switching MapModeActivity back to MapModeBinding isn't sensible, because its startup code already reads CornerIconsBinding's `iconB` and `iconC`. So I'll cast to CornerIconsBinding and keep the same views and numeric image ids. Those ids match how onCreate treats a non-zero mode, where `iconC` shows the active tick.

ActionClickListener's mode-0 branch has the same wrong cast and uses different field names. It has to move to CornerIconsBinding too, with `iconB` active and `iconC` default, so both handlers agree with onCreate. A test should tap each option, check that the screen doesn't crash, check which icon shows the active tick, and check that the stored preference is 0 or 1 and survives a relaunch.